The two listener interfaces that live cards use are named `ae` and `ah`. Those names say nothing about what they do. Every field, setter, adapter and fragment that uses them is hard to read, and even the card's own doc comment has to mention "(ae)". They need names that describe their role: one hears a tap on the card, the other a tap on its delete button.

LiveBroadcastCard keeps two listener fields. `mCardClickListener` is typed `ae` and gets the card in `onClick`. `mDeleteListener` is typed `ah` and gets the delete button's View in `onDeleteClick`. Each has a public setter, `setCardClickListener` and `setDeleteButtonClickListener`. The types themselves are fine. Only the names hide their purpose. I'm renaming `ae` to LiveCardClickListener and `ah` to LiveCardDeleteListener in the same package. Method names and signatures stay as they are, so behaviour does not change. I could instead add new interfaces next to the old ones, but keeping both names would just be duplication. A straight rename is cleaner.

The card class needs its field types, setter parameters and doc comment updated. Every user has to change at the same time. MyLiveListAdapter imports both, stores the delete listener, takes it in its constructor, and builds an anonymous click listener on every bind. MyLiveFragment implements the delete interface. I'll still search the project for any other importer of `ae` or `ah`. No new test is needed; the check is that everything compiles and the tap and delete callbacks fire as before.